The generated view-binding and extra-injector classes call the seed helper classes through names that no longer agree with each other. This file calls `getKey()` on `SeedGenerator`, `SeedGenerator2` and `XorShiftRandom`, while sibling classes call `next()` or `key()` for the same helpers. Each helper should be reached through one accessor name used the same way everywhere, so this binding for the card inquiry filter sheet compiles against the helpers and keeps producing the same view descriptions and unbind message.

Right now this binding class builds each description string for `Utils.findRequiredView` and the related casts at run time. It takes a key, and sometimes an offset, by XOR-ing a constant with a value from one of three helpers: `SeedGenerator`, `SeedGenerator2` or `XorShiftRandom`. The result is narrowed to a short. In this file every one of those helper calls is spelled `getKey()`, for the total, in-normal, in-cancel, out-normal, out-cancel and loading views, and for the null-target message in `releaseViews`.

The trouble is that the helpers are not used under one naming scheme across the project. The other generated files call `getKey()` on the same classes in one place, `next()` in another and `key()` in a third. That means at most one spelling can match what each helper actually exposes. The direction the neighbouring files take is one clear name per helper: `seedInt()` for `SeedGenerator`, `getValue()` for `SeedGenerator2`, `nextInt()` for `XorShiftRandom`, and `getKey()` only for `RandomState`. So this file's `getKey()` calls on the first three classes are out of line with where everything is going.

I'll switch each call site to its helper's name and leave everything else alone. That covers the XOR constants such as `0x7a5b`, `0xffff97e8` and `0x5419`, the `(short)` casts, the iterator loops and the `R.id` lookups. I could add `getKey()` aliases on the helpers so this file keeps compiling, but that keeps the split naming alive, and the sibling files are already moving to a single name per class. Matching them keeps the generated classes uniform and makes one spelling per helper the only one to search for.

The main edge case is value equivalence. Each key and offset feeds straight into how its string is rebuilt. If `seedInt()`, `getValue()` or `nextInt()` returns anything different from what the old call returned, every description and the unbind message change silently and still compile. This matters most for `XorShiftRandom.nextInt()`: its name suggests it may advance state on each call, and the key and offset pairs call it twice in a row, as in the message path of `releaseViews`. I need to confirm in the helper that it returns the same value the old accessor did for each call, in the same order. I also need to confirm the return type still gives the same low 16 bits after the XOR with the sign-extended constants like `0xffff8a06`. I'm not touching the `releaseViews` switch divisor, since its helper reference sits in unchanged lines here.

Beyond this file, every other generated binding and injector has to move to the same names in the same pass. The helper classes themselves probably need checking so that the old `getKey()`, `next()` and `key()` entry points are either gone or consistent. A leftover reference anywhere will surface as a compile error, which is the useful failure. A helper whose new method quietly differs in value would not surface that way.

For tests, I want the module to compile with no remaining old accessor references. Binding this fragment should find the total, in-normal, in-cancel, out-normal, out-cancel and loading views and attach their click handlers. The description strings passed to `findRequiredView` should be identical to what they were before. Unbinding twice should throw `IllegalStateException` with the same message as today. A small test comparing the strings produced before and after, for at least one call site per helper, would pin down the value-equivalence concern directly.